The bill main screen still reads bundle extras and builds its slide transition through in-house compat helpers. It should use the standard AndroidX equivalents instead, so that typed bundle reads behave the same on every API level and there is less custom code to maintain.

Right now BillMainActivity imports SerializableCompat from our own compat package and SlideGravity from our transitions package. The code that uses them is probably doing two things: pulling typed values out of a Bundle, and sliding views in from a given edge. AndroidX already covers both. BundleCompat does type-safe reads that work on old and new platforms, and androidx.transition.Slide takes a gravity directly. I'll swap the imports and rewrite each call site. I'd rather do that than keep thin wrappers here, because the wrappers only hide what the AndroidX call does.

I still need to check a few things. The AndroidX core version has to be new enough to provide BundleCompat. Slide probably needs an android.view.Gravity constant in place of our enum. Absent keys must still come back as null. Other screens, such as NativeFragment, get the same switch. A test should pin down that extras round-trip and that missing keys return null. A manual check should confirm the slide still comes from the same edge.